The converter that maps FindPersonsParams to and from a stored document refers to its supporting types, fields and helpers by names that say nothing true about them: a string set reads as a card listener, the schema builder as a contact list controller, document metadata as an action mode, and an argument range check as a blocked-calls module. Nobody can review or debug its schema logic without guessing what each piece is. The converter should use the same meaningful names as its sibling persons and music converters. Stored documents and the resulting schema must not change.

Today getSchema creates a builder for SCHEMA_NAME and adds a string property "query" through a helper that currently lives under a debug-logging name. Then it hand-builds "maxCount": it checks that cardinality 3 lies in the range 1 to 3 and indexingType 0 lies in 0 to 1, and constructs a property spec with type 2, cardinality 3 and an indexing config of 0. If a flag on the builder is set, it copies the shared list and linked set, then clears the flag. It adds the name to the builder's property-name set and throws IllegalSchemaException with "Property defined more than once: " if the name is already there. Finally it appends the spec and calls build. fromGenericDocument reads namespace and id from the document's metadata, and toGenericDocument writes "query" as a string array when it is non-null.

None of that logic is wrong. The problem is the names. CardListener is really a string set. ContactListController is the schema builder. TaggedHolderBuilder builds documents. ActionMode2 holds a namespace and id. BottomNavigationViewController wraps an indexing type, and BlockedCallsModule.validateProperty is an argument range precondition. The builder's fields are holder, target and dirty, which hide what they hold: the property list and the parent-type set. The flag probably means build has already handed those collections out, so it reads better as "built" than as "dirty". The comment about copying the shared collections before the builder changes them only makes sense once the fields say what they are.

I am keeping this a pure rename. The inlined maxCount path could be folded into the builder's public addProperty, as "query" already is. That would change two things at once: where the copy-on-write and duplicate check happen, and what the code is called. That makes it harder to confirm that nothing changed. Each numeric argument, the exception message, the copy condition and the order of operations stay exactly as they are. Only the types, imports and field names move. The duplicate check stays ahead of the append, so a repeated name still throws before the spec is added.

The propertyNames cast becomes a typed ArraySet<String>. It is still unchecked, but it now states what the set contains. The document's metadata field is read through its new name, key. If any other code still reads the old field names, it will fail to compile rather than misbehave, which is what I want.

This cannot land alone. The sibling converters for CreatePersonParams, Person and FindMusicItemsParams reference the same types. They move to the same names in the same change, along with the document accessors that the music converter uses. The builder class, the document class and the helper classes need their declarations renamed to match. I still need to check every other converter in the project and any hand-written callers of these fields.

A test should pin down behaviour that must not move. A FindPersonsParams should round-trip through toGenericDocument and fromGenericDocument with its namespace, id, query and maxCount intact, including a null query. The schema should expose exactly "query" and "maxCount" with their current cardinality and indexing. Calling getSchema twice should give two independent schemas, though each call uses a fresh builder. Adding a duplicate property name should still raise IllegalSchemaException with the same message.